With the 12-hour time format selected, the world-time placeholder can show "00:.." where a 12-hour clock should read "12:..". The 12-hour reading should always fall between 1 and 12, so that the moment that currently shows "00" reads "12" and the displayed clock looks like a normal 12-hour clock.

When GR_SWT_Format is 2 or more, this branch builds GR_SWT_Placeholder from GR_SWT_12_Hours, GR_SWT_Minutes and GR_SWT_12_Daysection. Each number gets a leading "0" when it is below 10. The comment here admits the hour can be 0: a raw value of 6 gives 12-6 = 0, so the text prints "00:..". The formatting is not at fault. The bad value comes from wherever GR_SWT_12_Hours is computed, which probably lives elsewhere in this procedure or in another file and needs a look. The mapping I want sends raw 0..6 to 6..12 and raw 7..11 to 1..5, so raw 6 becomes 12.

I could swap 0 for 12 at format time in this branch. I won't, because anything else that reads GR_SWT_12_Hours would still get 0. Fixing the stored value keeps it consistent everywhere. This branch's formatting stays as it is, and I only rewrite the comment to state the 1..12 range. Zero-padding still applies, so raw 0 prints "06:..", raw 6 prints "12:..", and raw 7 prints "01:..". A test should step through raw 0..11 and check that no hour is 0, that raw 6 yields "12:..", and that the day-section suffix is unchanged.